The soil sample add screen keeps its previous-crop field in a variable named `prevcorp`. The name is a typo and does not follow the camelCase style of the code around it. Every read of that field is harder to follow than it should be. The typo also appears in the soil sample detail screen. Fix the name wherever it appears so the code reads correctly and consistently. Behaviour must stay exactly as it is.

In the add activity, the `prevcorp` EditText is bound to `R.id.prev_crop_edittext`. It is used in three places. When an existing sample is shown, it gets the text and tag of the first rec's `pcropname` and `pcrop`. It becomes `currentEditText` when `prev_crop_icon` opens the crop picker. `getCropData` reads its text and tag into `pcropName` and `pcropCode`. The only problem is the misspelt name. Readers stumble on "corp", and a search for "crop" misses this field. I will rename it to `prevCrop`. That matches the `crop1`–`crop3` naming and the layout id, and it is the name the detail activity will use too. I'm keeping the field instead of fetching it by id at each use, because the `@ViewInject` injection pattern runs through the whole class.

This is a private field, so the rename stays inside each class. Still, every reference has to change or the class won't compile. The annotation and its view id stay the same, so binding does not change. In the detail activity the same field, bound to `precrop_edittext`, gets the same rename. I am doing the other small cleanups nearby in the same pass. Nothing here is new behaviour, so there is no new test to write. The check is that the project builds and that the previous-crop field still fills, picks and saves as before. The picker result goes through `currentEditText`, so that path deserves a quick manual look.